The home screen activity identifies its dialogs, menu items, menu groups, target screens and notifications with bare numbers such as 201326597, 184549382 and 167772165. The only hint to their meaning is the occasional Chinese comment. Other screens use the same numbers, sometimes in a different form; one passes 0x0e000001 for the message notification that others write as 234881025. The numbers are hard to read and easy to mistype. A typo would quietly open the wrong dialog or screen. The identifiers should have readable shared names, with every value and all behaviour kept exactly as it is now.

Today `onCreateDialog`, `onWarningDialogOK` and `onWarningDialogCancel` switch on literal values. The values are 201326597 for exit, 201326608 for the user protocol, 201326621 and 201326622 for the optional and forced version updates, and 201326627 for the incoming-session prompt. The same literals are passed into `createWarningDialog` and `createUserProtocolDialog` so the callbacks get them back. If one side ever drifts from the other, the dialog opens but its OK handler never matches. The menu code does the same with 184549377 through 184549383. `switchViews` gets screen codes in the 1677721xx range, and the notification calls use 234881025 and 234881029.

The cause is that nothing names these values. Each screen repeats the numbers on its own. In the chat screen, 0x0e000001 is the same value as 234881025, but nobody reading the code would spot that. The fix is to use one shared set of names. In this activity that means `C.dialog.*`, `C.menu.*`, `C.activity.*` and `C.notifi.*`. The chat screen, the session list and the settings screen need the same treatment, and so probably do other callers, so a value is defined in exactly one place. I could add private constants in each activity instead. That would only copy the drift risk into every file, because these values cross activity boundaries through `switchViews`, `showDialog` and the notification manager.

The values stay exactly as they are. Only their spelling changes. I am not renumbering anything, because other code may compare against these ids or keep them, and `BaseActivity` may handle some of them itself. That still needs a look. Because the ids are used as `case` labels, the fields must be `static final int` compile-time constants. Anything computed at runtime would stop the switches from compiling.

The menus need care. The search entry uses 184549383 as both its group and its item id in `onMenuOpened`, so `C.menu.search` fills both slots there. In `onCreateOptionsMenu`, search sits in the 184549382 group alongside close-all, exit and about. I am keeping that difference. Close-all is disabled through `setGroupEnabled` on 184549382 in `onMenuOpened`, and that group there holds only close-all, because search has its own group. If I merged the groups, search would be disabled whenever there are no visible sessions. Some of the names, such as `claos_all`, `event_version_foce` and `incoming_confim`, have odd spellings. I am using them as they are defined rather than renaming things now.

The rest of the file keeps its logic. The incoming-session confirm still does nothing when `SessionController.incomingSessionCode` is null. Declining the protocol still logs out and finishes. The forced update still passes an empty cancel label. I am only adding the import and replacing the literals.

A test should check that each named constant equals the literal it replaces, especially that `C.notifi.message` is 234881025. It should also go through a few flows. Choosing exit from the menu should open the exit dialog, and confirming it should log out. With no visible sessions on tab 2, close-all should be disabled while search stays enabled. Confirming the incoming-session dialog should open the session screen with the incoming code.